The Hilt wiring for the singleton graph refers to its own types through short names whose meaning is unclear. Examples are g3.c_2 for the provider interface and M3.H_2, d4.Q_2, Q2.m_2 and M3.h_2 in the casts for the HTTP client, Retrofit, Gson and the HTTP cache. Nobody reading SwitchingProvider can tell what each binding really builds, or whether each cast matches the parameter it feeds. I want this wiring to name the real Dagger, OkHttp, Retrofit and Gson types, so it can be read and checked against those libraries. The bindings it produces must stay the same.

SwitchingProvider is one provider class for every binding. The scope and id fixed at construction choose a case in get(). Scope 0 covers the singletons. Case 0 builds the SessionManager from the application context, the Gson provider and the HTTP cache provider. Case 1 returns provideGson. Case 3 builds the API from Retrofit. Case 4 builds Retrofit from OkHttp and Gson. Case 5 builds OkHttp from the session manager and the cache. Cases 6 and 7 are the repositories. Apart from the application context, each dependency comes from a provider field on SingletonComponentImpl and is cast to a type with an unclear name. The class itself implements g3.c_2.

The problem is only in the naming. The logic is fine, but the casts can't be checked by eye. I have to trust that M3.h_2 is what provideOkHttp expects for its cache argument, and that d4.Q_2 is what provideApi wants. Using OkHttpClient, Retrofit, com.google.gson.Gson and okhttp3.Cache in the casts, and dagger.internal.Provider as the implemented interface, makes every hand-off readable. It also lets the compiler check each one against the library signatures.

I could split the switch into a separate provider class per binding, which the id comments half invite. I'm not doing that. The comments in both this class and SingletonComponentImpl say the ids and the cases must stay paired, and restructuring risks breaking that pairing for no gain. So I keep every case number, every constructor argument order, and the AssertionError for unknown ids, and change only the type names. I write Gson and Cache fully qualified and import OkHttpClient and Retrofit, which avoids clashing with anything else in the package.

This has to move together with SingletonComponentImpl. Its provider fields must become Provider, and its memoising wrapper must become DoubleCheck.provider, or these casts won't line up with the declared field types. ActivityRetainedComponentImpl changes the same way. The Glide module reads sessionManagerProvider straight off SingletonComponentImpl, so it should move to the real OkHttp and Glide types in the same pass. I still need to check that the SessionManager constructor and the NetworkModule factory methods really take Gson, okhttp3.Cache, OkHttpClient and Retrofit. Case 2 also needs checking, since it probably returns an okhttp3.Cache.

A test should build SingletonComponentImpl with an ApplicationContextModule. Through the component's providers it should check that ids 0 to 7 yield SessionManager, Gson, the cache, the API, Retrofit, OkHttpClient and the two repositories. Calling get() twice on apiProvider or sessionManagerProvider should return the same instance, which proves the DoubleCheck wrapping still memoises. A SwitchingProvider built with an unknown id should still throw AssertionError.